Orders and clients label a document number as CPF or CNPJ by its raw string length. This mislabels unformatted values: a 14-digit CNPJ shows as CPF, and an 11-digit CPF shows as CNPJ. The label should be right whether or not the number carries punctuation.

In Pedido's HTML summary, the label comes from getNrCpfCnpj().length() == 14. The two adapters (the order list and the client list) use the same test. Fourteen characters is the formatted CPF "000.000.000-00", so this only works when the value is stored with masks. A bare CNPJ also has 14 characters and gets called CPF. A bare CPF has 11 and gets called CNPJ. The real difference between the two is the digit count, 11 for CPF and 14 for CNPJ.

I'll strip everything but digits with Util.limpar and the allowed set "0123456789", then check for exactly 11. Anything else, including odd lengths, falls back to CNPJ, as it does now. I prefer this to checking for both 14 and 11 raw lengths because it doesn't depend on which mask is used. The displayed value itself stays as stored. I need to apply the same check in Pedido and in both adapters. A null number would still throw, just as it does today. Tests should cover formatted and bare CPF and CNPJ, each getting the right label.